The main screen activity is written against short, unclear names (`n`, `b_2`, `m.a_2`, `a()`, `f()`, `a_5.a()`) instead of the support library and badge library APIs it actually uses. It is hard to read, and its drawer setup reaches into the toggle's internal fields by hand. It also calls `adapter.refresh()`, which no longer matches the list adapter. I want this activity to use the real framework types and methods throughout, in line with the sibling activities and adapters being cleaned up, with no change in what the user sees.

Today the activity extends `n` and implements `NavigationView.a_2`. The navigation callback is `a(MenuItem)`, and the drawer is closed with `drawer.a(Gravity.START)`. Back handling checks `drawerLayout.f(Gravity.START)`. The drawer toggle is a `b_2`, added with `drawerLayout.a(...)`. Its state is synced by hand: the code sets the slider position to 1.0 or 0.0 depending on whether the start drawer is open. If a flag field is set, it picks the open or close description and logs a warning when the navigation icon is not visible. Then `j().c(true)` runs. The exit dialog is built by writing directly into the fields of `builder.a_5`, and the launcher badge is set through `D.a(this, count)`, catching `c.b.a.a_2`. The meaning of each of these names is unclear from the code. The sibling files are being moved to `AppCompatActivity`, `AlertDialog.Builder`, `OnRefreshListener` and `notifyDataSetChanged()`, so this activity is the odd one out.

The fix is to map each call to the public API that matches its behaviour. The class becomes an `AppCompatActivity` implementing `NavigationView.OnNavigationItemSelectedListener`, and the callback becomes `onNavigationItemSelected`. The drawer calls become `closeDrawer` and `isDrawerOpen`. The toggle becomes an `ActionBarDrawerToggle`, registered with `addDrawerListener` and consulted with `onOptionsItemSelected`. `adapter.a_5.a()` becomes `notifyDataSetChanged()`. For the badge I want `ShortcutBadger.applyCountOrThrow` with `ShortcutBadgeException`, because the current code relies on an exception to fall through to `interstitialAd.a_5.b()`. A non-throwing variant would silently drop that branch.

Rather than porting the hand-written sync block field by field, I'll replace it with `drawerToggle.syncState()` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The block reads like the toggle's own sync routine: position from the open state, description choice, and the one-time "NavigationIcon is not visible" warning. Calling the public method probably keeps the behaviour while dropping the dependence on private fields. Keeping the block would force me to name fields the real class doesn't expose. I should still confirm that `syncState` covers the description and warning in the library version the project uses.

The dialog is a straight translation: `setTitle`, `setMessage`, `setPositiveButton("نعم", …)` and `setNegativeButton("لا", …)`, then `create()` and `show()`. The same two listener objects are passed, so pressing yes or no does the same thing as before. I'll use the fully qualified `android.support.v7.app.AlertDialog` because `android.app.AlertDialog` is already imported in this file. The `adapter.refresh()` call after loading new messages becomes `adapter.reload()`. I need to check that this is the name of the `CardListAdapter` method that re-reads `getCategoriesWithCounts`, stops the refresh spinner and notifies.

Some edge cases. `getSupportActionBar()` can return null if the theme provides no action bar, so I'll check the theme; the earlier `j()` call probably had the same exposure. The badge failure path must still reach the interstitial call. The `a.b.i.a.D` import and the `h_2` interstitial field keep their unclear names for now and need a later look. The ad listener class that reads `activity.interstitialAd` still compiles against the field as it is.

For tests, I'd pin down a few behaviours. Selecting any navigation item closes the start drawer and returns true. `closeDrawerIfOpen` closes the drawer and returns true only when it is open, and returns false otherwise. A menu item consumed by the toggle short-circuits `onOptionsItemSelected`. The exit dialog shows the Arabic title, message and both buttons wired to the right listeners. A badge exception still triggers the interstitial call.